The properties pages in the message editor no longer compile. Their imports still point at the old packages for MRBaseInclude, IMSGModelConstants and the XSD model types, and those classes now live elsewhere. The pages need to follow the relocated classes so that the editor builds against the current model plugins.

This properties class in com.ibm.etools.msg.editor.properties imports MRBaseInclude from com.ibm.etools.msg.msgmodel, IMSGModelConstants from com.ibm.etools.msg.utilities.msgmodel, and XSDFeature from com.ibm.etools.xsd. Those types have moved. MRBaseInclude is now under com.ibm.etools.msg.coremodel, the constants interface is under com.ibm.etools.msg.msgmodel.utils, and the XSD model is the Eclipse org.eclipse.xsd one. MRCWFMessageSetRep stays in msgmodel. The fix is to repoint the imports rather than add compatibility shims in the old packages. Shims would keep two copies of the model types alive and risk mismatched instances at runtime.

The sibling property pages need the same import updates. Some also need MSGAbstractPlugin moved to coremodel.utilities, and BaseWidgetEditor, ButtonFieldEditor and EditableEnumComboFieldEditor moved to the editors package. This file probably uses none of those, so only three imports change here. I still need to check that the org.eclipse.xsd XSDFeature exposes the same methods this class calls. The plugin manifest dependencies probably need adjusting too. The real test is a clean compile, plus opening the CWF properties for an element to confirm the fields still populate.